The chat tests log the app user straight into the IM client under the app account name, such as "amy". The real main screen does not do that, and its chat identities are no longer the plain account names. The group-creation test should log in to chat the way the main screen does. Its checks on group owner and room membership should expect the IM-side identity the app now uses.

Today the community-creation test logs in to the app and then calls ImLoginHelper directly, passing "amy" and a password built from TestEnv.IM_PASSWORD_SALT. It waits on ImClient.isReady() and treats that as "the chat login the main screen makes". This copies the main screen's behaviour by hand. It assumes the chat user id equals the app account, so the test asserts made.groupOwner is "amy" and waits for the raw "amy" in the group's chat members. Once chat identities come from an inner mapping of the account, both assumptions break, and the hand-copied login drifts from what the app really does.

I will replace the manual login with the shared com.zd.app.im.ImSteps.openMain(), so the test goes through the same path as the main screen. I will wrap the expected owner and member id in TestEnv.inner("amy"). I keep TestEnv.inner rather than hardcoding the mapped string so the tests follow whatever the mapping is. The other IM tests, for group creation, owner transfer, unsent messages and red envelopes, need the same two fixes. That includes ids the tests pass into the IM side, such as addMembers and jids. The UI assertion that groupUserd shows "amy" stays as is, because that field is the app-side name. The test should pin down that the creator is the owner under the inner id and that this inner id joins the chat room.